The league tag click listener is written against unreadable short names such as h0_2, n0_2.a_2, w0_2.b_2, t0_2 and j1.d_2.a(...).L(...) rather than the real Leanback and Navigation APIs. Nobody can tell what it implements or which call performs navigation. It should read in terms of the real click-listener interface and the nav controller, with unchanged behaviour, like the other listeners and fragments being cleaned up alongside it.

Right now LeagueTagClickListener implements h0_2 and overrides a(...) with parameters typed n0_2.a_2, w0_2.b_2 and t0_2. From the shape I read these as Leanback's OnItemViewClickedListener.onItemClicked(Presenter.ViewHolder, Any, RowPresenter.ViewHolder, Row). The sibling ShowActionClickListener is being moved to those same names, and LeagueTagPageView to the same parameter types under OnItemViewSelectedListener. Navigation goes through j1.d_2.a(fragment).L(ViewIds.tagPage, bundle). CustomerSupportFragment maps d_2.a(this) to NavHostFragment.findNavController(this) and its K call to navigate, so L with a destination id and bundle is probably the navigate(id, Bundle) overload. I'll switch the imports and add NavHostFragment. I won't introduce a new helper or wrapper, because the other files call findNavController directly.

Behaviour has to stay the same. Only LeagueTagItem triggers openLeagueTag, and any other item or a null item is ignored. The tag is still saved through appSettings.saveLeagueTag before navigating to ViewIds.tagPage with pageNavArgs.bundle. A test should click a LeagueTagItem and check that the tag is saved and that navigate is called with tagPage and a bundle carrying the tag. It should also click a non-tag item and check that neither happens. Whoever registers this listener on a browse fragment should still compile, but that needs a look.